The list-loading code in MainActivity has redundant allocations. It builds empty ArrayLists that are thrown away at once, and it wraps each trimmed heading and description in a needless new String copy. I want this cleaned up without changing what the list shows, so the loading path is easier to read.

Right now valHeading and valDesc are each set to a fresh empty ArrayList and then reassigned on the very next line from myDb.getHeading() and myDb.getDesc(). So those empty lists are dead allocations. Inside the loop, each ListItem gets new String(...trim()) for both fields. trim() already returns a String, and copying it again only costs an extra object. Dropping the pre-allocation and the String copies leaves the data passed to ListItem the same.

One edge case is whether anything between the allocation and the getter call could read the empty list. Nothing does, because the assignments sit next to each other. I'll leave the loop bound, the (int)cnt casts and the re-queried count alone on purpose. Those are separate concerns, and this cleanup should not change behaviour. A test should check that the list items still match the trimmed database rows in order.